The BLE badge link misbehaves in a few ways. If a reply arrives late or only partly, its bytes run into the next command's reply, so that command returns garbage. Calling close() or getRssi() without a link crashes, and after close() the object still reports itself as connected. A connect that cannot find the data characteristics leaves the link open. The first RSSI reading comes back as half its real value. The connection should stay correct across late replies, closes, failed connects and concurrent callbacks, because every badge operation depends on it.

The reply path works like this. sendCmd queues the packets in senddatas, and the handler sends them out on later ticks. onCharacteristicChanged appends each notification into reciveDatas, advances reciveLength and restarts RECIVE_TIMEOUT. When 400 ms pass with no new notification, the wait ends. sendCmd then copies out reciveDatas up to reciveLength and resets the length to zero. That reset only happens on success. If a command times out and the badge answers afterwards, the late bytes land in the buffer, and the next sendCmd returns them in front of its own reply. A pending RECIVE_TIMEOUT from that late notification could also end the new wait early. Clearing the buffer after a timeout would not help, because the late byte arrives after the timeout. So the clearing has to happen at the start of each sendCmd: remove any queued RECIVE_TIMEOUT and set reciveLength to zero before the wait begins. The packets are still waiting in the handler queue at that point, so no real reply can be lost.

reciveDatas and reciveLength are written on the GATT callback thread and read and reset on the caller's thread. The room check, the copy and the length update have to happen together as one step, so an atomic counter alone would not be enough. I'll synchronize on reciveDatas in three places: the append, the reset at the start of sendCmd and the final copy. senddatas is also shared between the caller and the handler, so it becomes a synchronized list. Its iteration sites probably still need a look to make sure none of them depend on compound operations.

close() calls mBluetoothGatt.close() without checking for null, and it leaves connect_flag set. So isConnected() keeps returning true, and sendDatas, which probably checks that flag, keeps accepting data. I'll guard the null and clear the flag. getRssi calls readRemoteRssi on a gatt that may be null, so it gets the same guard and returns 0, matching its existing failure value. I'll update the doc comment to cover the case with no link. When connect finds the service but txd_charact or rxd_charact is missing, it returns false and keeps the link open. Calling disConnect() before returning frees it.

The RSSI running average starts from 0, so a first reading of -60 reports -30. I'll use the first reading as the starting value, with rssi_value == 0 as the "no reading yet" marker. A real reading of 0 dBm is unlikely enough not to matter. Whether rssi_value is reset between connections still needs a look. If it isn't, a reconnect will average against the old link's value. Integer division still truncates toward zero, and the comment has to describe the new sequence.

Beyond this class, the existing BluetoothTest expectations change. Two -60 readings now give -60 and -60 instead of -30 and -45. The badge's received bytes grow because more commands are sent, so that check should compare only the first command's bytes.

The test should leave a second sendCmd with a short timeout unanswered and assert that it returns null. The badge then pushes a stray late byte, a third command is sent, and the test asserts that the third command returns exactly the reply, without the stray byte. Nine packets should go out in total. After exit and close(), getRssi should return 0. A separate test should connect, call close(), and assert that isConnected() is false and sendDatas returns false.